The interstitial waterfall classes each pull shared ad helpers from different, inconsistent places. Rotation ids, fallback lookups, remote config and the close callback come from a scattered set of classes and packages. Some managers import the callback from one package and others from another, and the helper names do not say what they do. I want every interstitial manager, this one included, to use one consistent set of shared ad helpers and a single close-callback type. That makes the waterfall code readable and keeps the managers from drifting apart.

This manager runs a three-step waterfall. `prepareAd` returns early without network, or when the config is null, its `flags` is null, or `flags` is 0. Otherwise it takes a fresh sequence id, sets `adStep` to "1" and calls `loadAd5`. On failure, `advanceAdState` moves to step "2" with the interstitial-fail mapping, then to "0" with the recheck-fail mapping. The "gs" branch looks up the Google unit id from the current `adNetwork`. None of that logic is wrong. The problem is where the collaborators come from. `AdRotation`, `FailedAdLists`, `RemoteConfig` and a callback in a bare `callbacks` package differ from what the sibling managers need once they are unified.

I'm moving this file onto the shared names, and I'm not touching the control flow. `AdConfig` replaces the remote config. `AdCounters` provides the sequence id and Google unit id. `AdPlacementResolver` provides the two fallback mappings. `AdCloseCallback` now comes from `app.callbacks`. It would be tempting to also collapse the redundant nested `adStep.equals("2")` check, but that is a behavioral clean-up. I'm leaving it out of a rename so the change stays mechanical. I also keep the existing `flags` gate rather than switching to another config field, because each manager gates on its own field.

The other interstitial managers in `ads`, `app.ads3` and `app.ads4` already make the same import moves. The new helper classes must expose identical static methods: `getConfig`, `nextAdSequenceId`, `getGoogleInterstitialId`, `getInterstitialFail` and `getInterstitialRecheckFail`. They also need the same return semantics, including `AdConfig.getConfig().flags`. A test should pin down three things. `prepareAd` skips loading when the config is missing or `flags` is 0. A failed load advances "1"→"2"→"0" through the two resolver mappings. A "gs" id gets its unit id from `AdCounters`.